The van event screen reached from the keeper menu can fail when it shows the photo just taken in its grid. This happens when no earlier screen has set up the image picker's loader. Registering a van event with its photo should work every time, whatever screens were opened before it.

CarEventFragment lists photos in a four-column grid in _phone_recy through DstPickAdapter. That grid probably loads each picture with the image loader held by the ImagePicker singleton. Nothing in this fragment sets that loader, so it only works if some earlier screen happened to set it. When the keeper opens the car_event tile straight away, as in a fresh session or a test, the loader is probably null and showing the photo fails.

I'll set ImagePicker.getInstance().imageLoader to a new GlideImageLoader in onViewPrepared, before the grid is built. This is simpler than making every entry path guarantee the setup. Setting it again is harmless if another screen already set it. The tests should scan proof BKK0001 and check the plate reads 1AB-2345. They should then take a photo, pick car_dump_register and submit, and assert the server gets one event with abnormal_type 1 and a single image key. A second test should check that car_break_other with no note shows car_break_note_empty and sends nothing.